Restoring a `DeferredNavLanding` from a Parcel does not bring back a `DeferredNavLanding`. Its creator builds and returns `MenuItem2` objects instead. After saved state is restored or the object is passed between components, it comes back as the wrong type. Parcel round-trips should yield the same class.

Right now the `CREATOR` in `DeferredNavLanding` has `createFromParcel` returning `new MenuItem2(source)` and `newArray` returning a `MenuItem2[]`. It looks like it was copied from another class and never fixed. Anything unparcelled through this creator comes back as a `MenuItem2`, so a cast to `DeferredNavLanding` fails or the deferred-initialization behaviour is lost. The class also has no constructor that takes a Parcel, so the creator has nothing of its own to call. I'll point both creator methods at `DeferredNavLanding`. I'll add a no-arg constructor, so plain construction keeps working once another constructor exists, and a `Parcel` constructor that calls `readFromParcel(in)`.

I'm relying on `NavLanding` exposing a `readFromParcel` that is the counterpart of its write logic; that still needs a check. The `initialized` field is probably not written to the parcel. That means a restored instance starts with `initialized` false, which seems right for something deferred, but I should confirm it. A test should write a `DeferredNavLanding` to a Parcel, read it back through `CREATOR`, and assert the instance type, the inherited fields, and the length and type of the array from `newArray`.